When I open my own profile, go to my followers, open a follower whose profile has a dark background and then press back twice, my own profile shows its Google contacts list in the wrong text colour. The names are drawn as if my own profile had a dark background too, which makes them hard to read on a light one. Contact rows should always be coloured to match the profile currently in front, including after returning to it from another profile.

Profile looks up the user's colour in onCreate, picks a background from BACKGROUNDS, and sets shouldBeWhite when the colour is 0 or 6. The row rendering for the friends list probably reads that flag as shared state rather than asking the owning activity, because the symptom only makes sense if one Profile's value leaks into another. onCreate runs once per instance. So when a dark profile is opened on top of mine, it sets the flag to white. When I come back, my existing Profile is only resumed, not recreated, and the flag keeps the dark profile's value. Any contact rows built after that get the wrong colour.

The smallest fix is to make the profile in front reassert the flag whenever it becomes visible. I'll promote the local color in onCreate to a field and move the shouldBeWhite computation into onResume. onResume runs on first show and on every return, so the flag always follows the foreground profile. Passing the colour into the adapter would remove the shared state altogether, but it would reach into whatever reads the flag. I'd want to look at every reader first, so I'm leaving that out here. The background itself needs no change, since each instance sets it on its own layout.

The test needs to recreate the exact path: sign in as u1, open my profile, tap profile_followers, wait for the single follower, open them, and check the opened profile is u3 (probably a dark-coloured user). Then go back through the followers list to my own profile. After that, open find-friends, wait for the contacts to load, and assert that Chloe Martin's name text colour is Color.BLACK. Then keep the existing invite checks.